CaptureActivity reports its scan results to the caller with a bare -1 as the result code, in both the decoded-text path and the second path that sends result_type 2. The magic number hides intent. The result should be signalled with the standard Android success constant so readers and tools see clearly what is returned.

Today both result callbacks in CaptureActivity build a bundle with result_type and result_string, attach it to resultIntent, and call setResult(-1, resultIntent). The first handles a decoded string (type 1). The second sends type 2 with an empty string and then finishes. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but a reader has to know that. Lint or a reviewer can also easily mistake it for a failure code. Because CaptureActivity extends AppCompatActivity, RESULT_OK is inherited, so I can use it unqualified with no import.

Swapping the constant in at both call sites keeps the value passed to setResult identical. The result_type values, the isHttpResult branching and the finish call stay exactly as they are. It is probably worth checking whether callers compare against -1 literally, though they would still match. A test only needs to assert that the caller receives RESULT_OK with the expected result_type and result_string for each path.